In the BRAS service panel, if an admin edits a service whose filter default action is "deny", cancels, and then clicks Add, the new-service dialog opens with the default action still set to "deny". A new service should always start with "permit", the normal default. The stale value can silently create services that block traffic.

The panel reuses one set of form fields for both editing and creating. Before opening for Add, a clearing routine resets several fields: it calls quotaCron.displayAbsentCron(), and it empties acctInterimInterval, brasTextArea, filterDefaultRedirectUrl and priority. It also clears the apps tab if that tab exists. The filterDefaultAction combo box is not reset, though. Whatever value the last edited service loaded stays in place. Editing a service carrying the Cisco-AVPair "subscriber:filter-default-action=deny" leaves "deny" selected, and that value carries over into the next Add.

The simplest fix sits in that same clearing routine, next to the redirect URL reset: set filterDefaultAction to "permit". I could reset it on cancel instead, but that misses other ways of leaving the dialog. Putting it in the common clear path covers every route into Add, and it matches how the other fields work. I choose "permit" rather than an empty value because it is the action a new service should start with. The test should build a user with the deny AVPair and open Edit, asserting the combo box shows "deny". It should then cancel, click Add, and assert the combo box shows "permit".